On the home recommend tab, album rows have two problems. A row whose album has no videos still shows the header, grid and change button left over from whatever album that recycled row showed before. Also, tapping an album header whose banner is a web link (type 2) should open the link outside the app, but it does not open reliably today. An empty album should show nothing stale, and link headers should open.

In the binder's bind method, everything after an earlier click listener happens inside the branch where movies is non-null and non-empty. That branch fills the header, sets the grid adapter and wires the click listeners. There is no else branch, so a recycled holder keeps its previous header visibility, grid contents and listeners. The existing comment even says so. I want the empty case to reset the holder. I will hide layoutItemHeader and set the recyclerView adapter to null. I null the adapter rather than build an empty one, because that is the simplest way to clear the grid. The change button probably sits inside the header, so hiding the header should make it do nothing, but I need to check the layout to confirm that. I will rewrite the comment to match. The sibling explore album binder has the same gap, and I will clear its grid the same way.

For type 2 banners, both places that open banner.getUrl() build an ACTION_VIEW intent and start it from App.getContext(). That is an application context, not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK there, and without it the start can fail. I will add the flag at both sites rather than pass an Activity context down. That keeps the binder independent of its host. A test should set the first album's banner to type 2 with a URL, click iv_header_img, and assert that the next started activity is ACTION_VIEW with that URL.